Several SDK tests each carry their own copy of the loop that walks the Robolectric window manager's added views to find an overlay holding a given view id. The copies have drifted in return shape and in what they hand back. The base test harness should offer one shared way to look these overlays up, so tests stay short and consistent.

Right now InitAndLoginTest has a private floatViews() that gathers every window-manager view containing raldator_f_iv. OverlayAndPageTest has overlay(textId), which returns the first match or null. GiftBagTest inlines the same loop and keeps the inner icon view rather than the overlay root. All three extract ShadowWindowManagerImpl from game.getWindowManager() and test findViewById(id(...)) != null, so the logic belongs in SdkHarness, which already owns game and id().

I'll add a protected helper to SdkHarness. It takes a view id string and returns a List of the matching top-level overlay views, in window-manager order. I'm choosing a list over a single nullable view because the login tests assert counts, such as exactly one float icon after login and none after logout. Callers that want one view take get(0), and "gone" checks become isEmpty() in place of a comparison with null. GiftBagTest then does its own findViewById on the first overlay to reach the clickable icon.

Because the helper returns the root and not the inner view, callers have to look up the child themselves. The imports for ArrayList, List, Shadow and ShadowWindowManagerImpl move into the harness, and the test files drop the ones they no longer use. Their assertions should stay the same: one icon after login, none after logout, and the notice overlay gone after its button is clicked.